After someone leaves the clock-in screen, it probably keeps asking for location updates. Those callbacks can keep arriving after the screen is gone. That wastes battery and risks errors when they touch a screen that no longer exists. Once the clock-in screen is paused, stopped and destroyed, it should receive no more location updates, and the app should keep running without errors afterwards.

The clock-in screen, ClockInActivity, is reached from the office attendance screen through the ll_attendance entry. It probably starts location updates when it comes up, so it can show where the worker is clocking in. I still need to check where those updates are started, and whether anything ever stops them. I suspect nothing does, so a pending or repeating location request outlives the activity. Its callback then runs against views, dialogs or state that belong to a destroyed screen. The fix belongs in the activity's lifecycle: stop the location client, and drop any pending callbacks, when the screen goes away. Leaving that to the caller would be the wrong place for it. I also need to decide whether stopping on pause or on destroy fits how the screen uses the fix. Two cases matter: the screen being left before the first fix arrives, and updates that repeat rather than fire once.

For the test, I open the screen the way a worker does, then drive its controller through pause, stop and destroy. After that I let the main looper run for ten seconds, so any delayed or repeating location work gets its chance to fire. The test then pins down only that no error surfaces in that window.